The login accessors on UserManager read awkwardly. isLogin and getUser don't say what they return, and logging in or out means callers have to juggle the in-memory user and the stored copy by themselves. The API should be clearer, and the settings screen should keep its current gating behaviour.

In this settings activity, UserManager.isLogin() is checked in three places. It decides whether the logout button is visible. It decides whether the shield-message row opens NoticeSettingActivity or LoginActivity. It makes the same choice for the destroy-account row. isLogin() only checks that the static user is non-null. The name reads poorly, and getUser is just as vague. I'm renaming them to isLoggedIn() and getUserInfo(), which keep exactly the same semantics. I'm also putting login and logout persistence into UserManager: one method saves the user as the only database row, and the other clears it and posts a LogOutEvent.

The settings screen needs no logic change, only the three call sites renamed. A deprecated alias would let me keep the old names, but a clean rename is simpler. Every caller has to move in the same change, since the old names stop compiling. That covers HttpManager's token header, StepService's upload guard, AssistantActivity, MainActivity's observers and tab analytics, and refreshUser itself. A test should pin down the login flow: after an SMS-code login the user tab and any login-gated UI follow the new state, and tearDown resets the user to null.